Store names in the app are now shown in full, with the brand: "鲜生活·徐家汇店" rather than "徐家汇店". The map-select screen's nearby-address labels still expect the short name, so "(…可送货)" no longer matches the store name shown elsewhere. Its expectations need to reflect the full branded name.

In the map-select flow, the test waits for a community row labelled "南京东路公寓(人民广场店可送货)". After the search, it expects "徐家汇花园(徐家汇店可送货)" and no remaining "南京东路公寓(" row. Those labels carry the bare store name. The home-page test now expects "鲜生活·徐家汇店今日营业 09:00-22:00", so the store name the app gets probably includes the brand prefix. The label builder probably passes that name through unchanged. The wanted row text therefore becomes "南京东路公寓(鲜生活·人民广场店可送货)" and "徐家汇花园(鲜生活·徐家汇店可送货)".

I only update these two expected strings. I don't strip the brand in the label, because the home page uses the full name and both places should agree. The click on "南京东路公寓" and the negative check on "南京东路公寓(" still work, since they match on the community prefix, which does not change. The store fixtures, the numeric region codes used by addAddress, and the home-page test probably move along with this. The test should pin the exact full label, brand and "可送货" suffix included.